The app's theme does not yet follow the user's settings while the app is running, and it is lost when the activity is recreated. Changes to the theme family, dark mode, dynamic colour, motion or haptics should show up without a restart. The chosen UI density should set the shell's spacing. "Keep screen on" should actually keep the display awake while it is enabled. The theme should survive configuration changes and process recreation. Separately, the theme root reads dark mode as a Boolean when it is held as a DarkMode, and that throws.

ThemeHolder holds each theme value in a ThemeValue cell. The cells are themeFamily, darkMode, dynamicColor, motionLevel, haptics and keepScreenOn, and each is seeded from ThemeSettings when the holder is made. Nothing in this file keeps the holder current from the settings flow, or saves and restores it with the activity. MainActivity has no theme field at all, so the shell cannot provide the density's spacing. Nothing toggles the window's keep-screen-on flag either.

I'll add an object, ShellTheme, with a hold(activity, settings) entry point. It restores the holder first: it takes the bundle registered under a fixed key from savedStateRegistry, turns it into a map, and passes it to ConfigDecoder(23). The existing ThemeTest drives that same tag from maps of names, so restoring this way reuses the decoding already there and adds no second parser. A null bundle becomes an empty map, which should yield the defaults. save() writes enum names and booleans under the same keys the decoder reads. I register it as the saved-state provider so a later recreation round-trips the theme.

For updates I start a coroutine scope with a SupervisorJob on Dispatchers.Main.immediate. I cancel it from a lifecycle observer's onDestroy, so collection stops with the activity and does not leak it. For each UserSettings, TaskDispatcher(theme, 8) applies the values to the holder. A new ThemeValue on the holder, spacing, starts at Spacing.DEFAULT and is set from Spacing.of(UiDensity.of(uiDensity)). The window flag is then added or cleared from keepScreenOn. Doing this after the dispatch means it reads the value just applied. I chose to put the side effect here rather than in a composable because the activity's window and lifecycle are right at hand.

Other places change along with this. MainActivity gets a themeHolder field set by ShellTheme.hold after setUpComponents, since the view model is needed first. ContentBlock wraps appRoot in Providers.provide with SpacingLocals.LOCAL set to the holder's spacing. It also keeps the retry callback as a field, onRetry, so a test can reach it. The dark-mode bug comes from ComposeSwitchLambda 13 casting darkMode to Boolean. That cast and the matching ThemeSetup.apply parameter both become DarkMode.

Tests should cover a few things. One restores a theme with darkMode "DARK" through tag 23 and runs ComposeSwitchLambda 13 with a composer that really composes, checking that it no longer throws and remembers one value. Another covers a corrupt settings file: it should show the retry surface, and after the file is fixed, onRetry should read the new theme family. A save/restore round trip and the keep-screen-on flag following the setting are worth checking too. Casting save's values to Enum and Boolean assumes the holder never holds nulls, which I should confirm.